The on/off rule entries in ModRegistry are read all over the mod with a plain value read, as if they were ordinary values, even though they are switches. The boolean rule entries now need to be asked whether they are on through the entries' own on/off query. Numeric and codec-backed entries stay as they are. Every on/off read in the living-entity renderer mixin and the other mixins has to move over. Nothing players see should change: solid, tower and hollow rendering, jeb_ colouring, gravity, milking and voting should all behave exactly as today.

Today the living-entity render hook reads ModRegistry.solidEntry, towerEntry and hollowEntry with get(). It uses them to decide whether to cancel vanilla submission and draw itself. It also reads them to pick the "hollow" render type for players while solid mode is active, and to pick the jeb_ sheep-colour cycling under tower mode. The same get() pattern for boolean switches turns up across other mixins, including the player touch and tick hooks, level and entity gravity, the sky renderer, mob milking and vote option gathering.

The need is probably that the boolean rule entries are being reshaped so that "is this rule active" is a query of its own, isEnabled(), rather than unboxing a stored value. Entries that hold real values keep get(). That is why constantOne, constantTwo, uniformOne and shapeCodec in the vote options keep get() while midEntry, highEntry, rareEntry, epicEntry, lowEntry and translatedEntry switch over. I could leave get() returning a Boolean on the switch entries and only add the new method. That would leave two ways to ask the same question and invite drift, so I'm converting every on/off call site instead. Whether get() still exists on the switch type needs a look in the entry class.

In this file the three conditions keep the same structure. The big cancel condition still ORs solid, shareware mode, the shareware config option, tower, gold, and hollow-and-player. The hollow flag is still player-and-solid, or body not visible while still visible to the player. The jeb_ check still needs tower on, a non-null custom name and an exact "jeb_" match, and otherwise leaves color at -1. The shareware option keeps its (Boolean) cast, because it is a config option and not a registry entry. Negations elsewhere, such as !translatedEntry and useDeltaFall comparing onMoon with !mossyEntry, must carry over without flipping.

Other files change the same way, and there are more call sites than these hunks. I need to search the whole project for get() on every boolean entry, or let the compiler flag them if get() stops returning a Boolean. triggerInstance already uses isTriggered() and is a separate kind of entry, so it stays as it is.

A test should confirm no behaviour change. With each of solid, tower and hollow toggled, the render hook should cancel in the same cases as before. Players whose body is visible should get the translucent hollow type only when solid is on. A "jeb_"-named entity should cycle colours only under tower mode. Gravity with mossy on and off should still give 0.008 versus the default. Vote options should pass the same negated and non-negated flags as before.